When I write a post and go back to the blog feed, the feed still shows the posts it had before, and my new post is missing until I restart or scroll. Returning to the feed should reload its first page so that new posts appear right away.

Today BlogFeedScreen collects loading, error and endReached from BlogFeedViewModel. Nothing re-fetches when the screen comes back into composition. The view model probably outlives the navigation to the editor, so its cached list stays stale. A bare LaunchedEffect(Unit) calling vm.refresh() would also fire on first entry, which likely doubles the view model's own initial load. So I'm tracking first display with a rememberSaveable flag. The first composition only sets it. Any later entry, after returning from the editor or a post, calls vm.refresh(). Because the flag is saveable, it survives the back-stack round trip and recreation, so rotation probably triggers a refresh too. That's acceptable.

BlogScreen has the same stale-posts problem. It gets the same guard, there calling vm.loadPosts(reset = true). A test should check that the first visit does not load twice and that returning after posting shows the new post.